Binding the wallet payment service fails on Android 5.0 and later, because it uses an implicit intent that the system refuses. Payments cannot start on current devices. The binding should work there, and should fail cleanly with a false result when no app offers the service.

Right now BesTVWalletService builds an Intent with only the action "com.lanvezo.ott.action.epay.service.IBesTVWalletService" and passes it straight to mCT.bindService. From Android 5 onward, binding a service with an implicit intent throws an exception instead of binding. The OTT services manager binds the same way, so it needs the same fix. I can't hardcode a package name, because the provider app isn't fixed. So I ask the PackageManager, through queryIntentServices, which services answer the action. I set the intent's package to the first match and then bind. If the list is null or empty, I skip the bind and ret keeps its default, which is presumably false, rather than crashing. If several apps answer, the first one wins.

A Robolectric test should register a service host for the action and check that binding succeeds and the wallet flow completes. A second case with no host installed should check that bind returns false and does not throw.